Players hear nothing when they change the item in their hand. The mod should play a short held-item sound, chosen by the kind of item (sword, food, empty hand, generic and so on), once each time a new item is held. It should stay quiet when the inventory sounds setting is turned off.

I am adding a held-item sound. Every tick, or on a check interval, it compares what the player holds with what was held before. When the item is new, it plays one sound from the item's list, under paths such as inventory.sword, inventory.food, inventory.utility and inventory.generic. An empty hand counts as a new item too and maps to the utility sound. Toggling the inventory settings procedure has to silence it on both the client and the server.

That breaks an existing assertion in the ambient timer test. After forty ticks it expects both the server and client level sound lists to be empty. With the new procedure, a freshly logged-in player with an empty hand probably triggers inventory.utility, so those lists are no longer empty. I don't want to clear the lists, because that would hide a stray ambient sound. Instead I loosen the check: every sound across both levels must be the utility one, which no timer there starts. A new test pins down one sound per held-item change, checked on both sides for the first and on the client for the rest, and silence on both sides once the setting is off.